The main settings screen's view model is called ViewState, which reads like a plain state snapshot rather than a lifecycle-scoped ViewModel that owns state flows and a logger. Please rename it to something that says what it is, across the activity, factory, screens and tests, without changing behaviour.

In MainActivityFactory, case 1 builds an InitializerViewModelFactoryBuilder and registers the initializer under the ViewState Kotlin class, using SwitchLambda id 25. The default case returns the instance held by the activity's viewState lazy, cast to ViewState. The class is really the screen's ViewModel: it exposes a state flow, holds a logger and is created through ViewModelLazy. The name misleads, and it also collides in meaning with UiState. The fix is a type rename only. The activity's field can keep the name viewState for now, which limits the churn to type references.

The key in addInitializer must match the class ViewModelLazy asks for. Otherwise the factory can't find an initializer at runtime. So MainActivity's ViewModelLazy, this factory key, SwitchLambda case 25, the CoroutineLambda casts, MainScreen.show/Sections and the test references all have to move together. Other files change in the same pass, and I still need to look at those. The existing SettingsScreenTest cases should keep passing unchanged apart from the ViewState and QuietHoursSettings names. They show the view model is created and emits state, including the PREVIEW_MILLIS timing.